The animation code uses names that say the wrong thing. Animation keeps two fields called x and y and sets them with setPosition, but they are not a screen position. They pick which animation group and which variant of it are used. Many of the Sprite tables they index are also misnamed: shapeX, shapeY, layerSizes, groupNames and levelValues, and ChannelSet.channelOffsets actually holds scale factors. Every reader has to work out the real meaning again, and the comments argue against the names. The names should describe what the data is. Behaviour must stay exactly the same, and callers such as Unit must keep working.

Right now Animation.setPosition(px, py) stores two ints, x and y, and the private constructor calls it with (0, 0). Nothing uses them as coordinates. setSequence reads Sprite.shapeY[x][sequence] to get the per-frame times. traverse reads Sprite.shapeX[x][sequence][frameIndex] to get the cell, then frameCounts[x][cell], frameSlots[x][cell][k] and pieces[x][cell][k]. y is used once, in layerSizes[x][y], to choose a remap group, where -1 means no remapping. The real drawing offsets come from posXY, the entries and offsetX/offsetY. So x is a group index and y is a variant inside that group. The comments already say this indirectly ("the frame table is indexed by x, so the position ... chooses the set of sequences"), which is a sign the names are wrong.

Other names have the same problem. shapeY holds sequence frame times and shapeX holds sequence cells. groupNames holds the remap target for a piece, and levelValues is the box colour table read at entryCode - 212. isFirstGroup actually decides whether an entry is drawn as an image or as a filled box. getSlotFlags returns the transform that gets combined with the animation's own transform. In setScaleLevel, level is compared against ChannelSet.channelOffsets[i], and the value one index below the first entry that level exceeds becomes scale (the last entry if none is exceeded). ChannelSet passes that same array to Calc.scaleImage as a 16.16 factor, so these values are scales, not offsets.

I will rename things rather than add more comments, because comments that contradict identifiers lose over time. Animation gets animGroup and animVariant, and a two-argument setGroup(group, variant). I keep one setter with two arguments instead of splitting it, because Unit already passes its own animGroup and animVariant together, and that call should read directly. On the Sprite side the tables become sequenceTimes, sequenceCells, remapGroups, remapTargets and boxColors, and the two helpers become isImageSlot and getSlotTransform. ChannelSet.channelOffsets becomes channelScales. Its getLength and getOffset, which return channel 0's width and height, become getWidth and getHeight. I will rewrite the inline comments to match the new names.

Behaviour must not change at all. Index order, the -1 sentinel checks, the 212 base for colours, and the level > scale comparison with its break all stay the same. One thing the new names make clearer is also not a change: setGroup must still be called before setSequence, because setSequence reads the frame table of whatever group is current. The constructor still sets group 0, variant 0 and scale level 65536.

The work outside this file is mostly tracking down references. Every call to setPosition needs updating; Unit's is one, and the rest of the project still needs a search. The Sprite static fields and the two Sprite methods need renaming where they are declared. Every reader of channelOffsets, getLength and getOffset needs checking. Since these fields and methods are static or package-visible, a missed reference should fail to compile rather than fail silently. The one exception would be reflection or string-based lookups, which I don't expect but will grep for.

A test should confirm that nothing changed. For a fixed group and variant, setSequence should produce the same frame count and total length as before. traverse should pick the same remap group, the same image-versus-box split and the same colours. setScaleLevel should pick the same owner and scale across values at and around each channel scale boundary. Rendering a known sprite before and after and comparing the output would cover the drawing path.